The subventory service's feedback and order-fetch calls take their request mode as `FileRequest.Mode` from an unclear `files` package. The rest of the service layer does not use that type for request modes. The two overridden methods, `submitFeedback` and `fetchOrders`, have to match the `ApiService` contract. They should accept the request-mode type that callers actually use. The mode string in the `getFile` and `queryFiles` requests must stay exactly as it is today. If it changed, the backend would get a different mode for feedback uploads and order queries.

Today `SubventoryService` imports `files.FileRequest`. Both `submitFeedback` and `fetchOrders` take a `FileRequest.Mode` and turn it into a string with `getValue()`. In `submitFeedback` that string goes into `api.getFile` alongside the version code, `appKey`, `clientKey` and the URL-encoded feedback. In `fetchOrders` it becomes the `mode` passed to `api.queryFiles`. Both methods carry `@Override`, so their parameter types have to follow whatever `ApiService` declares. I want them on `CloudFileService.Environment2` from `app.configcheck`, whose string accessor is `getName()`.

I could keep the old enum and add a mapping at the call sites. That would leave two enums describing the same modes. It also would not satisfy the override signatures, so I am replacing the type outright. The calls to `getValue()` become `getName()`.

The real risk is the value on the wire. For every constant, `getName()` must return exactly the string `getValue()` returned before. If it does not, the server sees a different mode with no compile error to warn us, so I need to check the enum definitions. Everything else in both methods stays as it is. That includes the feedback encoding, with its fallback to an empty string on failure, and the log line that turns `%2B` back into `+` only in the logged URL. It also covers the `key`, `fromDate` and `toDate` arguments and the thread-based choice between `enqueueJsonCall` and `executeStringCall`.

Other code still needs a look. The abstract declarations in `ApiService` and every caller that builds a `FileRequest.Mode` probably have to move to the new type as well. A test should capture the request URL for each enum constant and assert that the mode segment matches the expected string for both `getFile` and `queryFiles`. It should also confirm that the optional arguments are set only when their inputs are non-null.